In the tap handling loop of CoreWatchFace, the loop variable is named touchEvent even though it holds a TapPosition, not an event. That misleads anyone reading or changing the tap logic. The name should match what the variable really holds, with behaviour left exactly as it is.

The tap command handler logs the coordinates and then walks through tapPositions. For every entry whose isTouched(x, y) is true, it skips the entry if the config is locked and the entry is not the LOCKER position. It also skips it if the user is not premium. Otherwise it switches on positionId. The loop variable is called touchEvent, but it is a TapPosition: a region with an id. The name suggests an input event, which is confusing next to the real x and y tap coordinates.

I am renaming it to tapPosition and updating the isTouched call, the locked check and the switch. This is a pure rename inside the loop, so control flow, the deliberate no-break handling of overlapping areas, and the lock and premium checks all stay the same. Nothing outside the loop refers to the variable. Existing tap tests, if any, should pass unchanged: overlapping areas all act, and only the locker reacts while locked.